The notification preference fragment still uses meaningless parameter names such as `obj`, `str` and `str2`, in its preference-change listener and in the `showLoginDialog` helper. Readers have to trace call sites to learn what each argument is. The names should say what the values mean, so the code reads clearly and matches the descriptive naming being adopted across the other preference and fragment classes. Behaviour must stay exactly the same.

In `initializePreferences`, the listener on `notificationsEnabledPreference` takes `Object obj` and casts it to `Boolean` to get the new enabled flag. `showLoginDialog(Context, String str, String str2)` passes `str` and `str2` straight into `PopupDialog.setupDefault` as the dialog's first two text arguments, ahead of the login and cancel button labels. Nothing in the names shows that these are the title and the message. The Android callback's second argument is the preference's new value, so `newValue` is the natural name. `title` and `message` follow from how `setupDefault` uses the strings.

This is a rename only. The casts, the order of the `setupDefault` arguments and the click listener stay the same. Because these are parameters, callers need no changes. I still need to check that no local or field in the anonymous listeners shadows the new names. The `(Activity) context` cast and its documented ClassCastException stay as they are. The same renaming is being applied to the listeners in the privacy, routes and manual-session fragments, so the style will be consistent. No new test is needed. The existing behaviour, such as the stored flag and the dialog text, should simply still pass.